The prompt dialog reports the wrong choice. The first button fires the second callback, the second button fires the third, and the back key fires the first. Callers therefore act on the wrong answer. Each input should report its own choice: first button, second button, and back as the third choice.

Today PromptFirstListener.onClick checks that the owner is non-null and implements PromptDialogFragment.PromptCallback, then calls onSecond. Its sibling listeners are shifted the same way: PromptSecondListener calls onThird and PromptKeyListener calls onFirst. The mapping is rotated by one. The comment in onClick, "the user clicked the first button", and the dialog's own description (back is a third choice) both say what each input should mean. I could swap which listener is attached to which input in onCreateDialog. That would leave names like PromptFirstListener lying about their behaviour, so I'm fixing the call inside each listener instead. The owner field is typed as an unclear e_2 class. It should be a plain androidx Fragment, matching the Fragment that onCreateDialog now gets from findFragmentByTag.

The guard stays as it is. A null owner, or one that does not implement PromptCallback, reports nothing. The back key is still consumed in that case. The owner is looked up once, by the tag String.valueOf(callback), so a null callback searches for the tag "null". A test should pin down three cases. The positive button calls only onFirst. The negative button calls only onSecond. Back calls only onThird and returns true. A null owner should not crash.